The chart views refer to styleable, drawable and layout resources through `com.valtetro.commonlib.AppResources`, whose naming is inconsistent (`ChartStyles`, `styleable`, `Drawables`, `drawable`) across classes. They should use the library's generated resource class, so that style attributes resolve reliably and the views build and stay consistent.

Right now `AudBarChart.applyStyleAttributes` passes `AppResources.ChartStyles.AudLineChart` to `obtainStyledAttributes`. Its sibling views reach the same resources in different ways. `ScatterChart` uses `AppResources.styleable`, `PieChartView` uses `AppResources.Drawables.star`, and `AudLineChart2` uses `AppResources.drawable` and `AppResources.layout`. That wrapper is probably out of step with what the resource compiler generates, and keeping it in sync by hand is fragile. The commonlib module's `R` class already provides `R.styleable.AudLineChart` and the other ids directly, so I am switching every view to `com.valtetro.commonlib.R` rather than patching the wrapper to cover each missing nested class.

In this file the swap is only the import and the styleable reference. The same edit goes into DataChartView, LineChartView, AudLineChart, AudLineChart2, ScatterChart, GaugeView and PieChartView. That includes their indexed attributes such as `AudPieChart_halfPieChart` and `AudGauge_chartDataUrl`, and the `fade_red`, `star` and `custom_marker_view` ids. Any remaining users of `AppResources` still need a look. A test should inflate each view from XML and check that the styled attributes, for example `halfPieChart`, are read.